The juz loader still takes the old in-house database connection and statement types. The other Room query callbacks now receive the androidx.sqlite connection, so this loader would fail when the new connection is passed in. Loading the juz table should keep working and return the same rows on the androidx.sqlite connection.

Today JuzLoader's invoke casts its argument to SqlDatabase and prepares the juz SELECT into a SqlStatement. It then loops on step() to build an ArrayList of Juz. The surrounding query callbacks (check-in, islamic events, work specs, user deletion) are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. So the object handed to this Function1 will be a SQLiteConnection, and the current cast would throw ClassCastException. The fix is to import and cast to SQLiteConnection and hold the prepared query as a SQLiteStatement. The column-reading and close logic stays as it is.

Unlike most of the other loaders, this one needs no change from hasNext() to step(), because it already calls prepare and step. The getters it uses for the rest of the loop, probably getLong and getText, still need a check that they match SQLiteStatement's signatures. I also need to confirm the statement is still closed in the finally block. A test should run the loader on a real SQLiteConnection over a small juz table. It should check that every row maps to a Juz with the seven selected columns in SELECT order, and that an empty table gives an empty list.